The food-eaten procedures wrap plain integer literals in redundant (int) casts when building EffectInstance objects, for example in SugarRushCubeFoodEatenProcedure and ApprovedSnackFoodEatenProcedure. It is noise that makes these handlers harder to read. Clean them up without changing any effect, duration or amplifier.

In SugarRushCubeFoodEatenProcedure, each EffectInstance constructor gets its arguments as integer literals wrapped in (int) casts: 600 and 12 for Effects.field_76424_c, and 600 and 1 for Effects.field_76431_k in the else branch. A cast of an int literal to int does nothing, so I drop the casts and leave the literals. Effects, durations and amplifiers stay identical. The instanceof LivingEntity guards stay, and so do the timer comparison against 600 and the func_195061_cb call.

ApprovedSnackFoodEatenProcedure has the same pattern on its four effects, so I clean it in the same pass. Other procedures probably have it too and still need a look. A cast is only worth keeping where the value is not already an int, such as a double from persistent data. Nothing changes at runtime, so I only need to confirm it compiles. A test, if any, checks that eating applies the same effects with the same duration and amplifier as before.